When CustomScalingLinearLayout sizes itself to an aspect ratio, it reports its own width and height but never measures its children. The children then lay out with no valid measured sizes and show up wrong or not at all. The layout should keep the aspect-ratio size and give its children proper measurements at that size.

In the aspect-ratio branch of onMeasure, the code takes the size from widthMeasureSpec, computes the height as aspectY * width / aspectX, and calls setMeasuredDimension directly. That sets the layout's own size but bypasses LinearLayout's measuring, so no child is ever measured. The comment even says so. Later layout passes then work with stale or zero child sizes. The other branch falls through to super.onMeasure, which is why it behaves.

Adding a manual loop over the children would duplicate LinearLayout's handling of weights, margins and orientation. Instead I pass both sizes to super.onMeasure as EXACTLY specs. LinearLayout then measures the children within that box and reports the same dimensions the old code set. The divide-by-zero when aspectX is 0 and aspectY is not stays as it is, and the comment already points it out. A test should check that a 400-wide layout at 2:1 measures 400 by 200 and that its children get non-zero measured sizes that fit inside it.